Scrolling a pulled order list while the pull's reply is still pending can crash or show stale rows. The list has already dropped its rows, but a scroll can still try to bind rows it no longer holds. During that window the list should bind no rows and stay consistent until the reply arrives.

The test pullsAndRowsActedOnBeforeTheirRepliesKeepTheListTrue pulls page 2 on each tab while holding the server store's lock, so the reply cannot land. It then only checks that the adapter's item count is zero. That count never exercises layout. The RecyclerView is never measured or laid out, so a scroll in that window never asks the adapter to bind anything. Probably the adapter can empty its data without telling the RecyclerView in a way that drops its children. If so, a scroll after the pull would bind positions that no longer exist.

I want the test to pin down what a user actually does: give the list a real size, pull, scroll far, and see no children. I measure it exactly at 480 by 100 and lay it out, then scrollBy 5000 inside the lock. The assertion becomes getChildCount equals 0. The existing wait for an item count of 2 still covers the reply arriving. If this fails, I still need to look at how the adapter notifies the list when it clears.